In the insert code, the two write paths each carry their own copy of the same steps for finding a table's data file. One is the normal insert that generates a longId. The other applies a replicated insert by longId. Both look up the existing file by name and otherwise build a new path under the table's data directory. The normal path also reads the row count from the map twice. This is a cleanup, and write behaviour must not change. Both paths should resolve the target file the same way, so that a future change to that rule happens in one place.

Today both the normal insert and the insert driven by a given longId ask connect.getQueryOperator().getFileByFileName for the file. On null they fall back to a new File built from getDataFilePath(table), File.separator and fileName. The first path passes the tableName argument to the lookup. The second passes insertData.getTableName(). The normal path also calls rowCountMap.getOrDefault(fileName, 0) twice, once to compute position and again as the argument to writeFileLineData. Inside the synchronized (table) block both reads give the same value, but the repetition is noise.

I plan to move the lookup-or-create into one private helper that takes the table and the file name and passes table.getTableName() to the query operator. I need to check that table.getTableName() matches the name each caller passes today. The table is probably resolved from that same name, but that needs a look before I treat the change as behaviour-neutral. I keep the helper in this class, not on the query operator, because the fallback depends on getDataFilePath, which lives here. I also read the row count once into a local and derive position from it. The longId path already does this, so both paths end up shaped alike. Locking, the updates to the row count map and the config-file update stay where they are.

A test should cover both cases for each path. The first case is a file already known to the query operator, where the existing file is appended to. The second is an unknown file name, which creates a new file under the data directory. In both cases the row count map should end up at position for a normal insert, and at the maximum of the old count and position for a replicated one.